On logout, the app is meant to wipe the back stack and leave the login screen as the only activity. Right now the clear-task behaviour does not reliably take effect, so earlier screens can remain reachable after logging out. Logging out should start a fresh task containing only the login screen.

In LogoutCallback, the success path commits the preferences editor and clears businessPrefs. It then builds an Intent for LoginActivity, adds the raw flags 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 32768 (FLAG_ACTIVITY_CLEAR_TASK), starts it from the fragment and finishes the hosting activity. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the task is not cleared, and screens from before the logout stay in history despite what the comment claims. The fix is to also add 268435456 (FLAG_ACTIVITY_NEW_TASK).

I'm keeping the existing style of numeric addFlags calls and updating the comment to name all three flags, rather than rewriting them as named constants. The finish() call stays; it is harmless once the task is cleared. Nothing else should need changing.

A test should log out from a screen deep in the navigation, then press back from the login screen. The app should exit instead of showing the earlier screen. The test should also check that LoginActivity is the only activity in the task.